TeldaLixSimple is still built on the pdfobject wrapper types (PdfObject, PdfBase, PdfKey) and on an unclearly named marked-content base class. The surrounding code now works directly with the PDFBox COS model. It should accept a COSDictionary, validate an OCMD dictionary, and fit alongside its sibling classes.

Right now TeldaLixSimple takes a PdfObject, reads its type entry through PdfKey.TYPE, and rejects anything whose type isn't PdfKey.MARKED_CONTENT_SIMPLE. It extends the markedcontent class named `b`, which tells a reader nothing. The rest of the codebase is moving onto PDFBox's COS classes, so this wrapper has to follow. Its sibling TeldaLixWithType is moving to PDPropertyList and checking for COSName.OCG. The natural counterpart for the "simple" variant is the optional-content membership dictionary, COSName.OCMD. So I switch the constructor to COSDictionary, extend PDPropertyList, and compare against COSName.OCMD in both the check and the exception message.

One edge case is that getItem can return null when there is no /Type entry. The type.equals call would then throw a NullPointerException instead of the IllegalArgumentException. That behaviour exists today and still needs a look. Callers that construct this class need to pass COSDictionary now. A test should cover three cases: an OCMD dictionary is accepted, an OCG dictionary is rejected with the exact message naming OCMD, and a dictionary without a type entry is exercised so that behaviour is documented.